The catering carousel's image-loaded listener still calls a slot-image helper on the activity instance, while the rest of the code now reaches the activity's helpers through static methods that take the activity. It needs to match so the project builds and catering pictures keep cross-fading correctly.

When the next catering picture loads, onImageLoaded fades slot1Current out and fades in the image that getSlotImage(1) returns. It then calls the same lookup again and stores the result as slot1Current, and after that updates the catering dots against caterPicIndex. The place and hotel listeners, and the carousel handler, are moving to static accessors on SiFangContentActivity_test that take the activity as an argument. This listener should follow the same pattern and call getSlotImageOf(activity, 1). I could instead keep an instance wrapper on the activity, but that would leave two ways to do the same lookup, and the other call sites have already dropped the instance form.

The order of the calls matters. slot1Current is only reassigned after both fades have started. That way the old view is the one that fades out, and both lookups should probably return the same view, since the selector presumably depends on the current slot. Slot index 1 is the catering slot, as opposed to 0 for hotels and -1 for places, so the index must stay 1. A test should check two things after onImageLoaded: that slot1Current is the view that was faded in, and that the previous view received the fade from 1.0 to 0.0.